Robolectric UI tests leak process-wide singletons between tests: the Room database and the Bluetooth printer manager survive from one test's app into the next. Each test class resets them by hand in @After, and some classes forget one of them. Every test should start from a clean app without per-class cleanup code.

Right now CheckoutTest, like most of the other UI tests, calls Stubs.forgetDb() in its @After. That helper reflects into AlvizoDb's private "instance" field, closes the database and nulls the field. ReceiptTest and SettingsScreenTest also null BluetoothPrinterManager's INSTANCE through reflection. Any class that leaves one of these out ends up reusing a singleton built on an earlier test's context, so the cleanup is both duplicated and fragile. I want one JUnit rule, FreshApp, that every test class adds as a @get:Rule and that drops these singletons itself. After that, forgetDb and the printer reflection go away.

In CheckoutTest I declare the rule ahead of the compose rule and leave Stubs.start() in down(). Classes with nothing left in @After drop the method and the org.junit.After import. ReceiptTest still calls printer.disconnect() in @After, so the link is closed before FreshApp drops the manager. SettingsScreenTest's @After keeps only disconnect(). It no longer calls setAutoCut(true), probably because a fresh printer manager already starts with the default. I still need to confirm that, and check that FreshApp covers the database and the printer.

DashboardScreenTest also loses its forgetDb call, and I still need to confirm that it declares the rule. The test to run is the full suite in a single process, to confirm that no state carries over between test classes.